When a signed-in player opens the leaderboards from the slots activity, the achievements screen ends up on top and hides the win-payout leaderboard they asked for. The leaderboard should be what they see first, with achievements reachable underneath it.

In showLeaderBoards, when getGameHelper().isSignedIn() is true, the code starts the leaderboard intent for R.string.leaderboard_win_payout_score with request code 0, then starts the achievements intent with request code 5001. Started activities stack, so the one launched last is displayed on top, which here is achievements. The fix is to swap the two startActivityForResult calls so achievements launches first and the leaderboard last. I keep both screens and leave the request codes, the log line and the signed-out branch alone. Dropping the achievements launch would be simpler, but pressing back from the leaderboard still leading to achievements seems worth keeping.

The existing test reads the started intents most recent first, so it has to follow the new order. The last started activity should now be the leaderboard, with requestCode 0 and the right leaderboardId extra. The first should be achievements with 5001. I'll rename the test to describe the leaderboard sitting on top of achievements.